Several list adapters and view callbacks carry names copied from other screens. The more-apps adapter keeps its list in a field called arrayGiftCard. The credit history adapters call theirs listDeliveryAddress, with a constructor parameter named listLocation. The gift card history screens receive their data through a method named showCreaditHistory. These names mislead anyone reading or changing the code about what the data is. I want every name to match the data it holds, with no change in behaviour, so the screens are easier to maintain and review.

In the more-apps fragment, RecyclerViewAdapter stores its ArrayList<MoreApps> in a field named arrayGiftCard. Everything reads through that field: onBindViewHolder checks getAppRate against "1", sets the name and refer-code text, picks the Picasso source from getAppOther2, and both click listeners parse getAppLink into an ACTION_VIEW intent. getItemCount returns its size. None of this has anything to do with gift cards. The name was probably carried over when the adapter was cloned from a gift card screen. It is harmless at runtime, but it tells a reader the wrong data type.

The fix is to rename the field to arrayMoreApps and update every reference to it. That means the assignment in the constructor, all the get(position) calls in onBindViewHolder and both onClick bodies, the size call in getItemCount, and the comment above it that names the field. I considered renaming the constructor parameter values too. It is already neutral, so I leave it alone. I also leave the misspelled class name MoreappsFragmnet as it is. Renaming a class touches layouts, manifests and callers, and this task is only about the misleading data names.

The same problem shows up elsewhere, so I fix it in the same pass. Both CreaditHistoryListAdapter copies, in the activity and the fragment, get listDeliveryAddress renamed to listCreaditHistory and the parameter listLocation renamed to arrayCreaditHistory. The itemChecked sizing then reads from the renamed parameter. GiftCardHistoryListAdapter's parameter also changes from listLocation, to arrayGiftCardHistory. The callback showCreaditHistory becomes showGiftCardHistory in both the gift card activity and the gift card fragment, and its parameter gets the same name. That callback is an @Override from GiftCardHistoryView, so the interface declaration has to change with it, and so does whatever calls it. GiftCardHistoryImpl is the probable caller, and it still needs a look. Comments that mention the old method name need updating so they stay accurate. The activity's TAG currently reads "GiftCardHistoryFragmnet", which points to the wrong class, so I correct it to "GiftCardHistoryActivity". That only changes log output.

Edge cases are limited because this is a pure rename. The anonymous click listeners capture position, which is final, and they read the field through the enclosing adapter instance. Renaming the field does not change what they capture. Behaviour around null or empty lists stays exactly as it is. That includes a null list throwing in the credit history constructors when itemChecked is sized. I need to be thorough: any reference I miss inside the adapters becomes a compile error, which is fine, because the compiler catches it. A missed implementer or caller of the renamed interface method also fails to compile, so a full build is the real check.

No new behaviour needs testing. The project should build cleanly, and a search for arrayGiftCard, listDeliveryAddress, listLocation and showCreaditHistory should find no leftovers where they are misleading. Manual checks on the screens are still worthwhile. The more-apps list should bind its rows and open links when tapped. The credit history lists should render the same rows, and the gift card history screens should still show either the empty message or the list with its reason dialog.